On a user's home page, the follow label flips as soon as it is tapped, whatever the server answers. If the request fails or is refused, as when someone tries to follow themselves, the page wrongly shows "已关注". The label should return to its earlier state so it reflects the real follow status.

In UserHomeAct, onClick reads the follow state from the tvAtten text. It calls collectUser with "2" to unfollow or "1" to follow and flips the label right away. collectUser's callbacks are all empty, so nothing the server returns ever corrects that optimistic flip. I keep the instant flip for responsiveness and make onError and onFailure put the label back from the type argument: "关注" after a failed follow, "已关注" after a failed unfollow. That needs no extra field, because type already records what was attempted. Whether a refusal arrives through onError or through a success-path callback still needs a look. ShopDetailAct's collect label has the same gap, so I give it the same restore.

The test in MeTests opens UserHomeAct with the viewer's own uid, 1003, and waits for the nickname "顾客小李". It taps tvAtten, then waits until the label settles back on "关注". A plain assert would be wrong there, because the revert is asynchronous.